Opening a shared-profile dynamic link while the app isn't running should route through the splash screen to that profile. Today the deep-link activity's field injection apparently fails when the activity starts, so the link never reaches its destination. Injection needs to work.

Right now DeepLinkBaseActivity declares its own nested Injector interface with injectDeepLinkActivity. In the context-available listener it casts the activity component to that interface. The cast only works if the component class implements this particular nested interface. Probably it doesn't, so the cast fails before any field is set. The notification and main base activities follow the same pattern and probably have the same problem. Adding each nested Injector to the component's supertypes would work, but it scatters the contract across many screens. I'd rather cast to the activity component type ActivityC itself, which should declare injectDeepLinkActivity alongside the other inject methods. Then I drop the local interface. Whether ActivityC really declares that method, and whether the component implements it, still needs a check in the DI module.

I'll make the same switch in UiMessage and BaseMainActivity. The FCM service needs its own base that injects through the service component. A Robolectric test should cover the whole path. It builds DeepLinkActivity with a link that carries the shared profile URL in its "link" parameter, then idles the main looper. It should assert that the next started activity is SplashActivity with DYNAMIC_LINK_EVENT set to PROFILE_SHARE_EVENT and ptrNo set to "7", and that the deep-link activity is finishing.